On the "latest" question tab, opening the page again while an earlier load is still pending can crash the app once that old load finishes after its fragment has lost its activity. Reloads can also leave the list showing stale rows, such as an old follow state. Late results should be ignored quietly, and fresh data should always show.

In HomeTheLastFragment the AsyncTask's onPostExecute casts its result to a map and then calls NetworkHelper.isNetworkConnected(getActivity()) straight away. Only the Toast inside that branch checks getActivity() for null. If the fragment was detached before the task ran, which is likely when a second page is opened while the serial executor is still busy, the network helper probably gets a null context. The rest of the method also uses getActivity() for Toasts and the adapter. The fix is to return early when getActivity() is null, before any of this runs. Nothing useful can be shown anyway. I put the check at the top rather than adding more scattered null checks.

On success, the adapter seems to be created and passed to home_hot_PullListView only along some paths. When it already exists, the list is probably not told that its data changed. I'll call homeHotTheLastAdapter.notifyDataSetChanged() after that block so every successful load redraws. I still need to confirm the adapter cannot be null at that point. A test should block AsyncTask.SERIAL_EXECUTOR and open the tab twice. After releasing it, the test should expect no crash, at least two rows, and the updated follow button visible.